The home feed only turns Google and PubMatic ("OpenWrap") ad slots into rows, so Nativo slots never show. Its ad-row code is also separate from the one Explore and section pages use. The home feed should handle Nativo slots too, and all three screens should be covered by a test. That test starts the app with consent given, scrolls the feed, and checks that each slot's ad service is asked in turn and that a slot with no fill loses its row.

In this test class, the helper that launches the home feed does the consent work inline. It builds an OTPublishersHeadlessSDK, updates purpose "4", saves the banner choice, clears ParselyLogger.pendingTask, and reruns MyApplication.onCreate, all before counting screenviews and launching main. The new in-feed ad tests need the same consent-given start, but they run against their own LocalContentServer loaded with ad-slot data, not the sample content. So the consent step can't stay buried inside this launch-with-sample-content helper.

I'll lift those lines into a companion-object function, saveConsent(given), so other test classes can call FeedAdsConsentApp.saveConsent(true) within their own server setup. The existing launch helper then calls it, with the same behaviour and order: consent is saved and the process start is rerun before the screenview baseline is read. Doing it this way avoids copying the OneTrust and Parse.ly steps into each test, which could drift apart. The pendingTask reset has to stay inside the shared function, because without it a second onCreate probably wouldn't re-read the choice. The existing consent tests should still pass unchanged. The new tests should show that each Google, OpenWrap and Nativo slot is asked in page order and that no ad row is left after scrolling.